The Robolectric tests repeat the same setup for sensors. Each test fetches the SensorManager from the application context, builds fake sensors with ShadowSensor, and assembles SensorEventBuilder events by hand. The StartApp screenshot test has this verbose code inline. A new test suite for the sensor screens will need the same steps many times. Each test should be able to give the device a sensor and feed it a reading in one short line, so new tests are easy to write and read.

StartApp.start currently gets the SensorManager by casting getSystemService(Context.SENSOR_SERVICE) from RuntimeEnvironment's application. It then creates an accelerometer and a light sensor through ShadowSensor.newInstance, registers both with shadowOf(sensorManager).addSensor, and later pushes one event to each through sendSensorEventToListeners with a SensorEventBuilder. MainActivityTest has the same cast. The upcoming SensorJobsTest would need all of this in every test, so I want the boilerplate in one place.

AppHarness already holds shared test helpers such as run(Duration), so it is the natural home. I'm giving it three static methods: one returns the SensorManager, one adds a sensor of a given type and returns it, and one sends a reading to a sensor's listeners using float varargs. Varargs covers the three-axis accelerometer and the single-value light sensor with one signature. I prefer this to a JUnit rule or base class because StartApp and MainActivityTest each use only parts of it, and static calls keep them independent. The helper returns the Sensor because callers need it again to send readings. Tests that need other shadow features, such as setForceListenersToFail, can still call shadowOf on the returned manager.

In StartApp, the inline setup becomes two addSensor calls and two send calls with the same values as before: 0.1, 0.2, 9.8 for the accelerometer and 320 for the light sensor. The run durations around them stay the same, so the screenshots should not change. After that, the now-unused imports come out: shadowOf, Context, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. MainActivityTest switches to the manager helper as well. The real check is that StartApp still produces the same pages. The new suite should show that a reading sent through the helper reaches the registered listeners and appears in the sensor rows.